The circle repository still carries its own copy of the server plumbing. It has its own loop that opens the live event connection, reconnects and parses the stream, and the doc comment says it only stands in until the shared API client and event stream code are in the build. They now are: the server client is becoming the shared API client under another name. The repository has to work against that client, with its possibly missing server name and its date conversion. Live events should come from the one shared reconnecting stream, so that reconnect behaviour lives in one place.

Today CircleRepository.events() runs its own loop. It opens "$circlePath/events" through api.openConnection2 with a 75000 ms read timeout and an "Accept: text/event-stream" header. On status 200 it emits "*reconnected*", then emits every "data: " line and checks ensureActive on each line it reads. On a ServerException it waits 60000 ms, and on an IOException it keeps the current wait, which starts at 2000 ms and doubles up to 30000 ms. The parsers all turn server times into Dates through dateParser.parse. serverName is read straight from api.serverName as a non-null String.

What forces the change is that ServerClient is no longer its own class. It becomes a typealias for ApiClient. The HTTP work moves into ApiRequest, and live events belong to streamEvents in EventStreamFlow.kt, which ApiClient's channel upstream also calls. Against that client, parse is no longer the name of the time conversion, so every parser call becomes dateParser.toServerDate. That covers rooms, messages, members, notes and devices. CercleViewModel's location parsing needs the same rename. ApiClient's serverName is nullable, so the repository's serverName getter takes orEmpty(), the same way the keyPrefix extension already does.

For events() I could keep the hand-written loop and only adjust the types. That would leave two reconnect loops that can drift apart, and openConnection2 would stay a dependency only for this. I'd rather make events() a flow that calls streamEvents(api, circleId) as an extension on its collector and keep flowOn(Dispatchers.IO). This is the same call ChannelFetch makes. The repository then has no event loop of its own, and the imports it only needed for that loop go away: currentCoroutineContext, isActive and ensureActive. IOException, delay and the other imports stay, since other parts of the file probably still use them; I'll let the compiler confirm.

There are a few edge cases to keep in mind. streamEvents takes the circle id, not the "/api/c/…" path, so I have to check that it builds the same events URL. I also need to check that it percent-encodes the id the way segment() does. The doc comment promises "*reconnected*" after each connect, the 2 s to 30 s backoff and the 60 s pause on a refusal. Those are now streamEvents' behaviour, and I'll check its code rather than assume it. The comment about when a stopped collector is noticed also changes. The old text pinned it to the server's next ping. Now I'll say it happens at the next event or at the read timeout, which is what I expect from streamEvents. A server name that was null used to be impossible and now reads as an empty string, and callers comparing serverName should tolerate that.

Beyond this file, CercleViewModel's registration call changes to go through Empty.getClient with a CercleConfig and ensureRegistered(). The file-level comment also has to stop saying that the requests and the event loop are done here. Only the offline send queue remains local until ImageScale arrives, and the comment should say that. currentUserId() keeps working through the ApiClient extension, and the repository's own wrapper stays as it is.

A test should check that events() emits "*reconnected*" first and then the trimmed "data: " payloads in order against a fake server. It should also check that it reconnects after a dropped connection, and that it finishes once the collector cancels. A second check should feed a known epoch value through parseNote or the message parser and confirm the Date matches what toServerDate gives. A third should confirm that a client with no server name gives serverName as an empty string rather than throwing.